The checklist view models no longer compile against the reworked field-metadata and area API. The issue area is now obtained through a method instead of a property. The shared Area type also takes a third argument. Starting a new checklist should still fall back to the issue area when no location is selected.

In creteChecklistDto, the start-checklist form builds its default location from fieldMetaDataTask.getSelectedLocation for the current project. When that returns null, it reads fieldMetaDataTask.issueArea as a property and wraps its id and name in a two-argument Area. The field-metadata API has moved on. The sibling ChecklistFormViewModel now calls getIssueArea(), builds Area with a third value of 0, and uses getAreaPath in place of buildBreadCrumbPath with AreaEntity. So the property access and the two-argument constructor here probably no longer match.

I'm keeping the fallback logic unchanged and only adapting the calls. I use getIssueArea() and pass 0 as the third Area argument, matching what the other view model does. I still need to check what that third parameter means, probably a depth or level, so that 0 is a sensible value for a default location. A test should confirm that with no selected location, the checklist's default location carries the issue area's id and name.